The coordinators expose their reactive streams as Java-style getter functions such as getCurrentLevelIdObservable() or getLevelProgressObservable(), while the rest of the Kotlin code reads state through properties. Callers end up with a mix of call syntax and property syntax for the same kind of thing, and the coordinators are inconsistent with one another. These streams should read as ordinary Kotlin properties, named without the get prefix, across the game coordinators. Every stream must keep exactly what it emits today, including the filtering, fallbacks and combining behaviour.

Today this coordinator exposes each piece of game state through a no-argument function whose name starts with get. Most simply return a backing subject, such as currentLevelIdSubject, levelProgressSubject, hintSubject or onShowUnlockGameDialogRequestSubject. A few build a new stream on each call. getCurrentPuzzleInfoObservable combines the puzzle id, with NO_ID filtered out, and the iteration subject. getLevelColorSchemeObservable maps the current level to its colour scheme, or to the catalog default when there is none. getLevelNavigationInfoObservable combines six booleans into a LevelNavigationInfo through a Function6. Nothing about their behaviour is wrong. The issue is shape. From Kotlin these read like actions even though they are pure reads, and the sibling coordinators are being moved to property style as well.

The natural Kotlin form is a val with the get prefix dropped: currentLevelIdObservable, levelProgressObservable, hintObservable, onShowUnlockGameDialogObservable, and so on. I am tempted to write these as plain initialised vals, such as val levelProgressObservable = levelProgressSubject. I will use a custom get() instead, for two reasons. First, an initialiser runs at construction time, in declaration order. In the other GameCoordinator the subjects are declared interleaved with their accessors, so a property that refers to a subject declared further down could capture null. Second, the derived streams currently produce a fresh combineLatest or map chain on every call. levelColorSchemeObservable also reads gameCatalogProvider.gameCatalog inside the mapping, once per emission. A getter keeps that behaviour exactly, while an initialiser would freeze a single shared instance. The multi-line levelNavigationInfoObservable keeps its block body under get(), so the combiner stays local.

I am leaving getCurrentLevelObservable as a function in this class for now. levelColorSchemeObservable keeps calling it, so nothing breaks. The EquivalentCoordinator and MemoryEclipseCoordinator counterparts do become currentLevelObservable, so this one is worth revisiting for consistency. Action-style members such as openLevel, showHint and requestUnlockGameDialog stay functions. They have side effects and are not accessors.

On the JVM a property named currentLevelIdObservable still compiles to getCurrentLevelIdObservable(). The same holds for the "on…" names, which become getOnLastPuzzleSolvedObservable() and so on. Java callers and anything resolved by JVM name should therefore be unaffected. onShowUnlockGameDialogObservable maps back to the old getOnShowUnlockGameDialogObservable name exactly. Kotlin callers are a different story. Every coordinator.getXObservable() in fragments, view models and tests has to become coordinator.xObservable. That includes mock stubbing written in Kotlin, which now has to stub the property. I need to sweep the project for those call sites across all three coordinators, and probably any interfaces or fakes that declare the same members.

Edge cases are mostly about preserving semantics. currentPuzzleInfoObservable must still filter NO_ID, so nothing emits before a puzzle is opened. The colour scheme must still fall back to catalog.defaultLevelColorScheme when the level is absent or has no scheme. Navigation info must still wait for every combined source, including the infinite-tips source. In EquivalentCoordinator and MemoryEclipseCoordinator, currentPuzzleIdObservable must stay wrapped in map { it } so callers never receive the subject itself.

Tests should pin down a few things. Each property is backed by the same subject, so a value pushed through openLevel or showHint reaches subscribers of the property. currentPuzzleInfoObservable emits nothing while the puzzle id is NO_ID, and emits again when the iteration changes for the same id. levelColorSchemeObservable yields the catalog default with no current level. levelNavigationInfoObservable reflects the six inputs in the right positions. Existing tests that call the old functions from Kotlin will need the rename to compile, and that compile step doubles as a check that every call site has been updated.